The quantity-reclamation position screens no longer line up with the position details API. The repository and view models pass reclamation, position and item identifiers, and a CIS code, as values that may be null. The API interface only accepts non-null strings for these. The repository also names arguments that the interface does not declare. The position details flow, covering load, search, save, update and CIS bind or unbind, needs to build again and to accept these nullable identifiers, so that the acts-disagreement screens work end to end. The pallet details search and alcohol box update calls need the same treatment.

Today every endpoint in ActPositionDetailsApi declares its path parameters reclamationId and positionId as non-null String. unbindCis also declares its tobaccoCis query that way, and palletId is a Long. The callers have moved on. ActPositionDetailsRepository now takes reclamationId, positionId, itemId, plu and id as String?. The new alcohol position view model probably feeds it values of the same kind. The repository also calls the API with named arguments such as reclamationId = and data =, but the interface declares incomingId and body. So the mismatch is a nullability gap on top of a naming drift.

I'll make the string path and query parameters nullable on getPosition, savePosition, updatePosition, searchPosition, bindCis and unbindCis. palletId stays a non-null Long, and the declared parameter names stay as they are. The alternative is to force non-null values at every call site with !! or early returns. That would spread checks across the view models, and the callers have clearly settled on nullable types. The same change goes into PalletDetailsApi.searchPosition and ActAlcoholPackageApi.updateBox so the three interfaces stay consistent. The repository then switches to incomingId = and body =, passes the search request as a named body, and uses the request field names quantity, expirationDateTime and productionDateTime.

One edge case matters. Making the Kotlin type nullable does not make a null path value valid. Retrofit probably rejects a null @Path when it builds the request, while a null @Query is probably just left out of the URL. So unbindCis with a null CIS would hit the endpoint without tobaccoCis. Callers still need to supply real identifiers, and I should check how the view models handle a missing one. A test should pin down that each repository method reaches the right URL with the given ids. It should also cover the body field names sent for save and update, and what happens when a path id is null.